The home order list's pull-to-refresh handler is still written against the project's own in-tree pull-to-refresh widget. The rest of the fragment code is moving to the in.srain cube-views ptr and loadmore library, so the home pull listener needs to follow. The pull gesture should keep behaving as it does now: it loads new orders, handles the offline case, and only starts a pull when the list is at its top.

Right now HomePullListener implements the in-tree PtrHandler. onRefreshBegin takes a PtrFrame and asks the presenter to load orders newer than the stored new-order id. When the network is unavailable it posts a NewOrderPullEvent so the fragment still finishes the pull. checkCanRefresh hands off to PtrHandlerHelper.canPullDown with the fragment's listView in place of the content view. EJHomeFragment now holds a PtrFrameLayout from in.srain.cube.views.ptr and sets this listener on it, so the listener has to implement that library's PtrHandler. Otherwise the setPtrHandler call won't line up.

The library's interface names things differently. The frame type is PtrFrameLayout, and the check method is checkCanDoRefresh. The helper is PtrDefaultHandler.checkContentCanBePulledDown, which takes the same frame, content view and header arguments. I'll keep passing fragment.listView rather than the content view, because that list is what decides whether it is scrolled to the top. ChatPullListener gets the identical migration, so the two stay consistent. The refresh body and the offline event don't change. The in-tree ptr package probably becomes unused afterwards, which still needs a check. A test should confirm three things: a pull starts only when the list is at its top, a refresh triggers loadNewOrders, and going offline still posts NewOrderPullEvent.